LetterCreation, the saved-wallpapers grid, extends a superclass and imports a support class that are both named only `c`. Nobody reading it can tell what kind of activity it is. It should read as an ordinary support-library activity, matching the sibling screens being cleaned up the same way.

Today LetterCreation imports android.support.v7.app.c and extends c while implementing ImageActionListener. From the package, and from Fontlist and LetterExit making the same swap, c is probably the AppCompat activity base. The new LetterSplash and LetterEdit already extend AppCompatActivity, and LetterSplash launches LetterCreation. Naming the real class states what the screen is and keeps all activities consistent. The import and the extends clause change together. Anything else in this file that still uses short support or ad names, such as a dialog builder, still needs a look.

The public static bannerAd, bannerContainer and interstitialAd fields already use readable types, so they stay as they are. Behaviour should not change. A quick check is that the project compiles, and that opening My Creation from the splash still shows the grid and that share, preview and delete still work.